The weight screens, weight history and the health summary's weight row work out body-fat rate and BMI from a hardcoded 175 cm, age 23 and male. Every user gets figures for that made-up person. They should use the user's own height, age and sex from their settings.

Right now WeightFragment and WeightHisFragment each keep their own height, age and sex fields, fixed at 175, 23 and 1. HeightAdapter passes those same literals straight into Calculator.theFatRate. Setting already exposes getHeight and getSex. For age it only has getDate, the birthday string, so the callers have nothing to read age from. I'll add getAge on Setting so every screen derives age the same way. It takes the current year minus the leading four characters of the stored date. Both stored forms, "1990/5/1" and "1990-05-01", start with the year, so I don't need to parse the full date. A null or too-short date returns 0. It is a year difference only and ignores whether the birthday has passed yet.

The two fragments read Setting in trySetup, and the adapter reads it per row. The Robolectric tests need their expectations moved to the synced account's profile, a woman of 140 cm with no birthday. For 61.5 kg that gives a fat rate of 32.25 and a BMI of 31.38. The tests should also check the health summary's weight row, so the adapter path is covered too.